Tag payloads read back through readTag in PatcherTagObject and the related tag objects are decoded with whatever charset the JVM defaults to. On a non-Latin-1 default, such as UTF-8, bytes above 0x7F get mangled. Reading should give exactly the characters that createTag wrote, on every platform.

Right now readTag builds its string with new String(lt.info), which decodes with the platform default charset. The comment in that method says so. If the default is UTF-8, any byte at or above 0x80 that is not part of a valid sequence turns into a replacement character. The parsed lines then differ from what was stored, and readInfo may misread the values. createTag writes the text one char per byte, so the matching decoding is ISO-8859-1. It maps each byte to exactly one char and cannot fail, whatever the platform. I pass StandardCharsets.ISO_8859_1 explicitly rather than a charset name string, so there is no UnsupportedEncodingException to handle.

The same default-charset decoding happens in BSLPreviewInfo.readTag, FreeTagObject.readTag, the StaggerCutObject LenTag constructor, and LenHead's decrypted stagger data. Those all need the same fix. A test should round-trip a payload containing bytes 0x80–0xFF with a UTF-8 default and check that each char equals its byte.